Code that needs Modifier.clip(shape) or Modifier.clipToBounds() has no entry point on the b_2 holder that takes and returns our a0.p_2 modifier wrapper. Callers therefore cannot clip content to a shape or to its bounds. Both should be reachable like the other holder helpers.

The b_2 holder today only exposes m, which forwards to FlowBuilders.createTableFlow. The Compose clip functions from androidx.compose.ui.draw.ClipKt are missing. Call sites need Modifier.clip(shape) and clipToBounds() through this holder. They work with a0.p_2 wrappers, so each helper has to unwrap the incoming modifier with a0.p_2.real, call the library function, and re-wrap the result with a0.p_2.of. For the shape I plan to accept an Object and convert it through C.d_2.shape, since callers probably pass our shape wrapper rather than the library Shape. I want this to match how the other holders bridge to real Compose types, for example O.p_2 for the composer.

I'll add these as two thin static methods, h and i, rather than inlining ClipKt calls at each call site. The unwrap and wrap then live in one place. A test should check that the returned modifier chain actually contains the clip element. It should also check that a null or foreign shape passed through C.d_2.shape fails loudly rather than silently skipping the clip.